When the app opens from the shop website's link, it lands on My Shop. This happens on a fresh start, and also when the link arrives while another tab, such as the membership card, is showing. In that state, a result coming back from the user information area does not move the screen to Favorites as it should. The same failure happens after the process is killed in the background and the screen is restored. That restore also adds a second side menu. Results should switch tabs correctly in all of these cases, with exactly one side menu.

The static selectedTab is what MainActivity reads as currentTab when it decides what to do. Normally it is kept in step by navItemListener. The shop-site link takes a different route. The type 4 branch in MainActivity navigates to my_shop_fragment and ticks the MY_SHOP menu item by hand. TopFragment's scheme path does the same. Neither updates selectedTab, so it stays null on a fresh start, or on whatever tab was showing before, for example the card tab. Handling of the user-information result probably depends on that stale value, so the move to the favorite tab never happens. After a process restart the static is gone entirely, and only the int currentTab is written to the bundle.

My plan is to set selectedTab = Tab.MY_SHOP wherever the menu item is checked by hand, and to store selectedTab in onSaveInstanceState and read it back in onCreate. I could derive it from the saved tabIndex instead, but the existing comment says the restored tab is only a starting value that intent handling usually replaces, so the actual shown tab is the better source. Separately, onCreate always adds a new SideMenuFragment to left_drawer. On recreation the fragment manager already restores one, so the add should only happen when savedInstanceState is null.

The test should cover three cases, each followed by a CLICK result on user_information_area that must reach favorite_fragment. The first is a fresh launch with scheme_from_muji. The second is the same extra arriving through newIntent while the card tab is selected. The third saves state on the shopping tab, clears selectedTab to simulate process death, restores from the bundle, and checks for exactly one SideMenuFragment with shopping_fragment shown.